The user's own invite code is stored on AppState in a field called userState. That name says nothing about what the field holds. The invite-code screen shares and copies this value, and it is easy to misread. The field should be named after its contents, so anyone reading the share, copy or display code can see at once that it is the invite code.

InviteCodeActivity builds the share text from R.string.my_code plus appState.userState. It also puts appState.userState on the clipboard under the "invite-code" label. The class comment calls that field the user's own code. So the field is clearly the invite code, but its name suggests some general user status. AppState has other fields with vague names too, such as the counters standing in for sound ids. The whole project is getting a rename pass, so I am renaming this field to inviteCode and not leaving the explanation to comments.

This is a pure rename. The share text, the clipboard label and the order of concatenation all stay the same. InviteCodeView also reads the field through appConfig, so it has to move in step, and I still need to check that nothing else reads userState. The key edge case is persistence. If the value is saved to or loaded from SharedPreferences, those keys must not change. A test should confirm that the shared and copied text is still the my_code string followed directly by the code.